ListeningActivity is hard to read in a few places. Window flags are set and cleared with the bare number 128, so a reader has to recall that it means keep-screen-on. Locals carry names like intent1 and z that say nothing about what they hold. Neighbouring classes are getting the same kind of readability pass. The wanted outcome is that the keep-screen-on handling and the audio service seek and play commands read clearly at a glance, with no change at all to behaviour, to the extras sent to AudioService, or to when the flag is set or cleared.

Today updateKeepScreenOn checks AppPrefs.isMessageLight(this) and calls window.addFlags(128) when it is true and window.clearFlags(128) when it is false. onDestroy calls window.clearFlags(128) again before super.onDestroy(). The comments already say this value is the keep-screen-on flag. So the code depends on the reader knowing that the framework constant has the value 128. The platform defines that constant as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and using the name is the obvious fix. It needs an import of android.view.WindowManager next to the other android.view imports. The value is the same, so at runtime nothing changes. Only the comment wording needs a small update so it names the flag and not the number.

The other readability problem is the local names. The seek-bar stop handler, seekToPrevSentence, seekToNextSentence, the seek-to-sentence branch under restartAbSelection, and sendPlayCommand all build an Intent aimed at AudioService and keep it in a variable called intent1. I'm renaming it to serviceIntent in every one of these places, so the five builders match and it's clear what each intent is for. hasLrcLineWithStart keeps its result in a boolean named z, which becomes found. These are all locals, so the rename stays inside each function. No callers or other files are affected.

I'm deliberately keeping the "COMMOND" key and the codes 258 and 257 as they are. The existing comment says the key and code 258 have to match what AudioService reads. It's tempting to pull them out into shared constants, but that would reach into AudioService and is a bigger change than a pass that only names locals and framework flags. The extras SEEK_TIME, SEEK_POSITION and PLAY also stay the same. So do the -1 fallbacks in the seek-to-sentence path, for both the empty-list case and the out-of-range case. I'm leaving the control flow alone too: the progress * durationMs / 10000 calculation, the currentSentenceIndex guards, and the !! on lrcEntity in the prev and next helpers. Their doc comments already push the bounds checks onto callers, and that stays true.

Edge cases mostly come down to making sure no rename slips. In restartAbSelection, every branch has to write to the same serviceIntent instance before ProgramLauncher.startAudioService is called. If one branch still pointed at intent1, the code wouldn't compile. That protects against a missed rename, but I still want to read the branches carefully. In hasLrcLineWithStart, found starts false and is set to true only under the same compound condition as before.

The sibling files are getting the same treatment: a named API level in ListeningMediaActivity, redundant casts and temporaries removed in the fragments, and clearer lambda parameter names in SettingActivity. This file fits that set, and nothing else depends on it.

Since behaviour is meant to be identical, a test should pin down that behaviour. After updateKeepScreenOn runs with the preference on, the window attributes include FLAG_KEEP_SCREEN_ON. With the preference off, they don't. After onDestroy, the flag is cleared. For the audio commands, a test that captures the intents passed to startAudioService should check that the seek helpers send COMMOND 258 with the expected SEEK_POSITION and SEEK_TIME. It should also check that sendPlayCommand sends 257 with the current position, and that the seek path falls back to SEEK_TIME -1 when the lyric list is empty.